ProductDetailFragment passes raw integer resource IDs to getString and to loadImage's failImage. That applies to the certificate-unavailable dialog's title and message and to the cover placeholder. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. They should refer to the named string and drawable resources so the dialog text and fallback image stay correct and the code is readable.

The certificate handler shows a non-cancelable dialog when product?.certificateUrl is null or blank. It builds the title and message with getString on bare integers. The cover-loading path calls loadImage with failImage set to another bare integer when the cover has no usable drawable, that is, a null drawable or a BitmapDrawable without a bitmap. Those numbers only mean something for one particular build of the resource table. Any change to resources can make them point at the wrong string or drawable, or at nothing, and the compiler can't catch it.

I'll swap them for R.string.certificate_unavailable_title, R.string.certificate_unavailable_message and R.drawable.placeholder_product_cover. I'm not introducing local constants because generated R references are the type-checked source of truth, and the sibling fragments are getting the same treatment. The fragment needs the R class to resolve, so I still need to check whether an import of com.garreno.app.R is required. The names also have to match the actual resource definitions. Behaviour is otherwise unchanged. A test should check that a blank certificate URL shows the dialog with the expected title and message text.